Card detection times out about ten times sooner than the requested number of seconds. When an exchange with the card fails, the card is marked disconnected but listeners are never told it was removed. A power-off that waits for card removal can also hang forever if termination is requested meanwhile. All three should be fixed.

detectCard computes endTime as startTime plus timeoutSeconds * 100. Since System.currentTimeMillis is in milliseconds, a timeout of N seconds actually lasts N tenths of a second, so the factor has to be 1000. In the transceive path, the catch block sets connected to false, but tagListener.onTagRemoved is never called. Callers waiting on a removal event therefore never get one. The power-off code with performRemoval waits on condition for as long as connected is true. If nothing clears the flag and signals, and termination has been requested, that wait never ends.

For the exception path, I use connected.compareAndSet(true, false) and call onTagRemoved only when the swap succeeds. That way, if the detection thread has already reported the removal, it is not reported twice. A plain set(false) followed by a notify could not guarantee that. In the wait loop, I also check mTerminationRequested. This probably only works if whoever sets that flag also signals condition; I still need to check that. Tests should cover three things: the timeout lasts close to the full number of seconds, a failing transceive fires exactly one removal, and termination releases a power-off that is blocked waiting.